Every settings row always shows a trailing chevron, even when tapping it runs an action in place (such as signing out) instead of opening another screen. The chevron wrongly suggests navigation. Rows need a way to leave the chevron off, while all existing rows keep looking and behaving exactly as they do now.

Right now SettingsItem always draws the tinted icon, a spacer, the weighted title, and then a KeyboardArrowRight icon tinted TextTertiary. Nothing lets a caller drop that arrow, so action rows can't look different from navigation rows. I want a showArrow flag that controls only the trailing Icon. The Row, with its clickable and padding, stays as it is. Because the title carries weight(1f), it still fills the width when the arrow is absent, so the layout holds.

I could give the parameter a default value. Instead I'll keep the current four-argument signature as an overload that forwards with true. That keeps every call site compiling and unchanged, including positional calls with a trailing lambda, and nothing else has to be edited. The new overload places showArrow before onClick, so trailing-lambda syntax still works. Tests should check that the four-argument form still renders the chevron, that showArrow = false leaves it out while the row stays clickable, and that the title still fills the width.